In the new-home report test, the step that reports the same client a second time goes through the full form-opening helper again, and that helper signs the agent in again. The repeat should reuse the session that is already signed in and only reopen the project's form. The test then checks the duplicate-refusal path the way a real agent would reach it.

Today openForm() does three things in order: it calls s.signIn("13800000001"), opens NewHouseDetailActivity for project 1, and clicks wybb to follow into the form. The duplicate-report part of the test calls openForm() a second time, so the agent is signed in twice in the middle of the scenario. That is not what a user does, and a fresh sign-in could reset session state the first report depended on. That would mask or muddy the server's refusal we want to see.

I'll split the helper. openForm() keeps the sign-in and then hands off to a new private openFormAgain(), which only opens the detail and follows 我要报备 to the form. The repeat call then uses openFormAgain(). I prefer this to adding a boolean parameter because two named helpers keep the call sites self-explanatory. The existing assertions should still pin down the right behaviour: the refusal reason from the server and the form staying open.